Many screens write the full request XML to the Android debug log just before each web service call. This happens on two calls in this activity, on the return-number dropdown load and on the order list query. Those request bodies carry user IDs, phone numbers and order details, and they also clutter logcat. The app should stop logging request payloads everywhere it does this.

Right now ServiceLingDanActivity builds each request, sets its header, and calls Log.d with the result of req.getStringXml() before passing that same XML to webService.Execute. It does this for operation 170, the return-number dropdown, under the tag "ReturnNumXiaLaReq", and for operation 196, the paged order query, under the tag "T_OrdersFfReq". The same pattern is copied across many activities, fragments and helper classes, often reusing the same tag strings. So I need a sweep across all of them, not a change to this one file.

I could wrap these calls in a BuildConfig.DEBUG check or add a logging helper. But the logs add nothing at runtime, and a guard would still leave the payloads in debug builds. Deleting each call outright is simpler. getStringXml() is still called once for Execute, so the request itself does not change. A Log import may be left unused where this was its only use. That is worth checking per file, but probably harmless. A check should confirm the requests still go out with the same XML.